On the member's class screens, a row that once held an AVAILABLE waiting-list class can be reused for a class the member has already booked, and it still shows the Book button. Members could then try to book a class they already hold. The Book button should appear only on rows for classes that can actually be booked. Separately, when a member filters booking history to a day with no history, the list should end up empty rather than keep showing the previous day's rows. Both behaviours need tests so they do not regress.

In BookedClassAdapter.getView, the booking button is set up only in the branch for a bookable (AVAILABLE) class, where it gets a click handler that asks "Are you sure want to book … class?". The other branch does nothing to the button. ListView hands back recycled views as convertView, so a view that was inflated or configured for an AVAILABLE row keeps its visible btnBooking and its listener when it is rebound to a booked class. I will add an else branch that sets btnBooking to GONE. Resetting the button at the top of getView would also work. Inflating a fresh view every time would avoid the problem too, but it throws away recycling for every row just to clear one widget, so the explicit else is the smaller fix.

The regression test in the booking flow keeps the View it got for the AVAILABLE waiting-list row and clicks Book on it. After the booked listing is shown, it passes that same View back to the adapter as convertView for position 0 and asserts that btnBooking is GONE. This relies on row 0 of the booked listing not being bookable, which should hold on that screen, but I will check it against the server data.

For the history filter, I will extend the date-filter test. It picks day(-3) in the DatePickerDialog, remembers the adapter's current getArr_source(), confirms the picker, and waits until the adapter holds a different source object. I wait on the reference change because an empty result cannot be told apart from a stale list by counting rows. The test then asserts that the rows match ws_GetMemberBookingHistoryFilterByDate for that day and are empty. That second assertion depends on the server having no history on day(-3). Whether the production code already swaps in an empty source when a filter returns nothing still needs a look. If it skips the update, the wait will time out and show the gap.